The order-book printout in `PrintObject` should label each depth level with its number, such as "1档买盘" and "1档卖盘". Right now the level number never appears in these buy and sell labels, and the Chinese text glued to it is misread. Each level should show its number correctly.

Each depth level builds two strings, one for the buy side and one for the sell side. The buy entry opens a bracket, and the sell entry closes it. Both use the template `$position档买盘` and `$position档卖盘`. Kotlin allows Unicode letters in identifiers, and CJK characters count as letters. So the template parser keeps reading past `position` and takes `position档买盘` as the whole variable name, stopping only at the fullwidth colon. That name refers to nothing, so it probably fails as an unresolved reference. Either way, `position` is never interpolated.

The fix is to wrap the variable as `${position}` so the name ends before the Chinese text. Adding a space or separator would also work, but it would change the label text. `$tag1` and `$tag2` need no change because a space follows them. The price, volume and broker fields already use braces. A test should build a small buy/sell list and check that the strings read like "1档买盘：[价格：…；" and "1档卖盘：[…]；".